Changing the password to one containing & or < fails, and such a password cannot be used to sign in either. Passwords with these characters should reach the service exactly as typed, be saved unchanged on the device, and work for the next login.

SendMsg posts requests with the "text/xml; charset=utf-8" content type. I suspect parameter values go into the envelope unescaped. If so, a raw & or < makes the body malformed, and the service answers with an error instead of the expected response. getResult then calls toString() straight on a response entry that can be missing, such as GetAnnouncementResponse. That would give a crash instead of a clean null. I plan to escape values only when writing the XML, probably with TextUtils, rather than stop users from typing these characters. The password stays raw everywhere else.

Beyond escaping, I also plan to use a null-tolerant toStr for those response lookups, set a read timeout, and close the stream and connection after a 200 response. The existing changePasswordThenLoginWithIt test should use "a&b<12". It should check for the "密码修改成功" toast and that the activity is finishing. The PASSWORD preference in "userInfo" must hold the unescaped text, and signing in with it must reach IndexActivity.